The generated TrioObject subclasses such as KeyEventSend are full of redundant casts. Examples are wrapping EmptyObject.EMPTY in an EmptyObject cast, and casting values to java.lang.Object before passing them to auditSetValue, mFields.set or mHasCalled.set. This noise makes the accessors hard to read and review. The classes should read as plain Java and keep exactly the same behaviour.

In KeyEventSend, the constructors and __hx_createEmpty pass EmptyObject.EMPTY through a cast to EmptyObject. set_value casts dynValue to java.lang.Object even though dynValue is already declared as java.lang.Object. The presence check casts the boolean true to Object before handing it to mHasCalled.set. None of these casts changes which overload is picked or what gets stored. An int or boolean passed where an Object is expected is still autoboxed, and an Object stays an Object. So I can drop each cast and leave only the bare expression. The same pattern shows up in CriticRating, DisplayFormatInfo, ServiceGroupIdNodeGroup, LinearClient and probably other TrioObject subclasses, so the cleanup spans them all.

I am deliberately not touching behaviour. The has-check still records in mHasCalled even when the answer is false, and it still tests the stored value against null rather than key existence, as the existing comments say. Where a cast does real work, such as the boolean casts around the exists calls in ServiceGroupIdNodeGroup, I leave it alone. I also keep the local dynValue instead of inlining value. What I still need to check is that auditSetValue and mFields.set have no primitive overloads that would bind differently once the explicit Object cast is gone. A compile plus the existing accessor tests should confirm that the set, has and get round trips are unchanged.